On the Explore screen the tab titles along the top do not all read whole. With even widths forced, the longer titles get wrapped onto two lines or cut off with an ellipsis. Every title should read whole, each on one line, so readers can tell the tabs apart.

SlidingTabLayout.setDistributeEvenly always sets tabMode to MODE_FIXED, so the strip gives each tab the same share of the width whatever its title needs. On the Explore screen the test says there are seven tabs, so some titles probably do not fit their share and end up wrapped or ellipsized. Switching to MODE_AUTO keeps even widths while every title fits, and lets the strip scroll once they no longer do. That is better than shrinking the text or shortening the titles. tabGravity still follows distributeEvenly as before.

I'll extend aTapInTheExploreScreenOpensTheResourcePastTheAccessCheck in UnitCatalogTest. For every tab in vSlidingTabs, it finds the single TextView showing that tab's text and asserts lineCount == 1 and getEllipsisCount(0) == 0. It uses the title as the failure message. The test needs GraphicsMode NATIVE so Robolectric really measures the text. Otherwise the line and ellipsis counts would mean nothing.